The video encoder class is hard to read because several local variables are named after the method that produced them. In the frame-draining loop the buffer index is called `dequeueOutputBuffer`. In the setup routine the locals are `selectCodec`, `capabilitiesForType` and `createVideoFormat`. A reader has to stop and work out whether each name is a call or a value, especially where a variable shares its name with a method on the same line. The locals should get names that say what they hold. Behaviour and the public methods must stay exactly as they are.

`encodeFrame` fetches the output buffer array and dequeues an index with `TIMEOUT`. While that index is non-negative, it forwards the buffer to `FrameEncoded`. The tag is `FRAME_SPSPPS` when the codec-config flag is set, otherwise `FRAME_I` for key frames, otherwise `FRAME_P`. It then releases the buffer and dequeues again. `init` looks up codec info for `MIME_TYPE` and returns false with a log line if none exists. It scans the colour formats for YUV420 semi-planar and creates the encoder when it finds a match. It then builds a format, picks a bitrate mode on Lollipop and above, sets bitrate, frame rate, colour format and I-frame interval, and configures the encoder. The logic is fine; the naming is what gets in the way.

The cause is simply that each local takes the name of the call that produced it. The worst case is `selectCodec`. It is both a method and the variable assigned from that method, so `MediaCodecInfo selectCodec = selectCodec(MIME_TYPE)` reads like a recursive puzzle. `dequeueOutputBuffer` is the same kind of problem: it is an int index, but it looks like the codec method it came from, and it is used as an array subscript and passed to `releaseOutputBuffer`. So I rename the locals after their role: `outputIndex`, `codecInfo`, `capabilities` and `format`. `encoderCapabilities` already reads well and keeps its name. The companion work in the Lottie asset delegate follows the same pattern, renaming locals such as `createBitmap` and `decodeFile` to `result` and `brandBitmap`, so this is part of one readability pass.

I keep the change to names only. I could also convert the index-based `while` loop in `init` to an enhanced for loop, or move `encodeFrame` to the per-index `getOutputBuffer` API. Those would touch control flow or API-level assumptions, and they deserve their own review. Mixing them into a rename makes it harder to confirm that nothing behavioural moved. The string keys passed to `setInteger` and the log messages also stay exactly as they are.

The edge cases are about completeness, not behaviour. Every use of each old name must switch over. That covers three `FrameEncoded` calls, the release call and the re-dequeue in the loop. In `init` it covers the null check, the `getCapabilitiesForType` call, both `colorFormats` accesses, the `getEncoderCapabilities` call, all the `setInteger` calls and the `configure` call. Even though `selectCodec` remains a method name, the compiler will catch a missed rename of that local as an undefined symbol, because Java keeps method names and variable names apart. I can trust the build to flag each missed occurrence rather than check each one by hand. None of these locals escapes the method, so no other file needs to change because of this.

Nothing outside the method bodies changes: no fields, no signatures, no constants. The Javadoc comments describe behaviour rather than variable names, so I expect they need no edits. I will still reread them in case one mentions an old name.

Because this is meant to be behaviour-preserving, a test should pin the existing contract rather than anything new. With a fake or instrumented codec, `encodeFrame` should forward every dequeued buffer. A config buffer should be reported as `FRAME_SPSPPS` even when the key-frame flag is also set, then key frames as `FRAME_I`, then the rest as `FRAME_P`. Each index should be released exactly once, and the loop should stop on the first negative index. For `init`, a missing codec should give false, and the format passed to `configure` should carry the requested bitrate, frame rate, semi-planar colour format and I-frame interval.